The HTTP worker that builds upload signatures, serializes beans to JSON and posts event data is hard to read. Its local variables have generic or unclear names such as `string`, `jSONObject`, `sSLSocketFactory` and `illegalStateException2`, and it checks response codes against a bare `200`. Reviewers have to work out what each value holds. The goal is for these methods to read clearly, with names that describe their contents and a named status constant in place of the literal. Behaviour must stay exactly the same: same signatures, same JSON, same exceptions and the same success checks.

Several methods in `PatchHttpWorker` work correctly but read poorly. `buildSignature` concatenates the time, uid and session in one of three ways depending on the uid's length, encodes the result into a local called `string`, and returns it. `writeBean` copies every declared field into a `JSONObject` named `jSONObject`. `getSSLSocketFactory` keeps its result in `sSLSocketFactory`, which stays null if setup throws. The download path compares `conn.getResponseCode()` against `200` and throws an `illegalStateException2` carrying the code. The upload path does the same comparison and puts a `jSONObject` into the request map under `md_einfo`.

None of this is broken. The issue is readability. The names repeat the type or carry a meaningless suffix like `2`, and the literal `200` makes a reader stop to confirm it means HTTP OK. The fix is to rename each local after what it holds. That gives `signature`, `json`, `socketFactory`, `illegalStateException`, and `einfoJson` for the serialized event info. The literal becomes `HttpURLConnection.HTTP_OK`. This is the JDK constant for 200, so both comparisons behave identically. Related files get the same kind of cleanup. In `PatchLoader`, the `getCv` local becomes `cv` and a redundant `(String)null` cast is dropped. In `PatchManager`, the `16384` flag is expressed through a `PackageManager` constant. I keep the scope to naming and constants so each change is easy to check.

I considered reshaping `buildSignature` itself. All three branches end in the same `encode(temp.getBytes())`, so hoisting that call out would be tempting. But it would mix a structural edit into a pure rename pass, and the branch conditions must keep their exact meaning. One branch requires a non-empty uid longer than 4, one a non-empty uid of length 4 or less, and the last covers everything else. I leave the control flow as it is and only rename the variable the branches assign. I also leave the `TraceLog` calls and the `xorChars` arguments untouched.

Renaming has a few pitfalls. In the upload block there is already a `Map` called `json` and a `String` called `signature`. That is why the serialized bean becomes `einfoJson` rather than `json`, which would shadow or collide with the map. Inside `writeBean`, `json` is free to use. `signature` is also fine inside `buildSignature`, because that local lives in a different method from the caller's `signature`. The `null` default in `getSSLSocketFactory` must survive the rename, since callers probably depend on getting null back when context setup fails.

Beyond the renames, I need to confirm `java.net.HttpURLConnection` is importable where the constant is used. It is probably already imported because `conn` is an HTTP connection, but I need to check that the type is not only the HTTPS subclass. In `PatchManager`, the new flag needs an `android.content.pm.PackageManager` import. I also have to verify that the chosen constant really equals 16384, so the `getPackageInfo` call stays numerically the same.

A test should pin down behaviour rather than names. `buildSignature` should return the same encoded value for a fixed time, session and uids of lengths 0, 4 and 5, covering each branch and its boundary. `writeBean` should produce the same keys and values for a sample bean. Tests should also cover a non-OK status raising an `IllegalStateException` whose message is the status code, while a 200 response proceeds to read the body.